Toast calls across the app go through many differently named helpers: show, showText, showShort, showMessage and showToastText. This makes the code inconsistent and harder to maintain. Every call site, including MyInfoActivity's save and profile-edit confirmations, should use one uniform toast entry point.

In MyInfoActivity, ToastHelper.show is called with a string resource in two places: when the album result arrives (save_success) and when the user info edit succeeds (user_info_edit_success). Elsewhere the project reaches the same kind of toast through ToastUtils under several other names. These include show, showText, showShort, showMessage and showToastText, taking a resource id, a nullable String or a non-null String. The cause is plain naming drift. The fix I want is to settle on showToast everywhere rather than keep the many aliases.

In this file I only swap ToastHelper.show for ToastHelper.showToast, keeping the same context and resource arguments. The helper probably needs showToast overloads for both an Int resource and a nullable String, because callers pass both kinds. I still need to check that ToastHelper really has a showToast overload that takes a resource id. I also need to check whether the old names can be removed once every caller has moved. A simple test would confirm that each overload shows the expected text and does nothing harmful when the message is null.